The request classes store their context in fields with numbered names such as context14, context3, context2, context13 and context9. The numbers mean nothing, and they make the code harder to read and compare across classes. Each class should use one clear, shared name for its stored context. Behaviour must stay exactly the same.

In CorporateMembershipRequest, the constructor passes the context to BaseUrlRequest and also keeps it in a private field, context14. send() uses that field twice: once to build the JsonObjectRequest for the GET and once to get the RequestManager instance that queues it. CountryRequest, DirectorySearchRequest, MembershipDirectoryRequest2 and UserAgendaRequest2 follow the same pattern, each with its own numbered field. The name tells a reader nothing about what the field holds. I'm renaming it to requestContext in every one of these classes so they read the same way.

This is a plain rename of a private field, so nothing outside each class can depend on it. I keep the separate field and don't switch to whatever context the base class might hold, because I haven't checked what BaseUrlRequest exposes, and that would go beyond a rename. Every use in each class has to change together, including the ones in parsing helpers and the comments that mention the old name. The existing behaviour checks, such as the built URL and the response handling, should still pass unchanged.